The property editor has no sections for the inspection window, Omniverse, and stacker crane input/output system properties. Those properties have nowhere proper to be grouped, which makes them hard to find. They should each get their own named, human-readable section alongside the existing import, export and color mapping sections.

SectionName is an enum implementing IHumanReadable. Each fixed section takes its display label from a constant in TimeUnitLabels, for example IMPORT_SECTION, EXPORT_SECTION and COLOR_MAPPING_SECTION. Further down, entries such as TEST_RULE pick their section per element through a Function. Nothing today covers inspection window, Omniverse or stacker crane input/output system properties. I will add three fixed entries after COLOR_MAPPING_SECTION. They follow the same pattern and read their labels from TimeUnitLabels. That class is probably now the single label holder, since the other enums are moving from UILabels and UiText to it.

The new label constants in TimeUnitLabels still need a look to confirm they exist. The entries go before the per-element block, so the existing entries keep their constructors. Inserting them does shift the ordinal of every later constant, so I need to check for anything that persists or compares section ordinals. Element classes will also have to reference the new sections. A test should check that each new constant's human-readable text is non-empty and that its name resolves through valueOf.